In the search role tip listener, the reward-ad callback reaches the dialog through a local alias named `oldSelectRoleDialog`. The name suggests it keeps the old dialog, yet the callback is meant to reach whichever dialog is current when the ad finishes. The code should say plainly what it does, with no change in behaviour.

Before calling `AdShowManager.showRewardAd`, the listener copies `selectRoleDialog` into a local `oldSelectRoleDialog`. The result lambda then calls `oldSelectRoleDialog.element.lookAds(dataBean, position)`. The comment explains that the copy is the holder, not its element, so the late callback still sees the current dialog. The alias adds nothing over using `selectRoleDialog`. The "old" prefix invites the wrong reading and pushes people toward "fixing" it so that it captures the element early. I will drop the alias and read `selectRoleDialog.element` directly inside the lambda. I will move the comment there, worded around reading the element only when the callback runs.

This matches the alias only if `selectRoleDialog` always refers to the same holder. If the holder is a `var` that gets reassigned, the two are not equivalent, so I need to check its declaration first. A test should replace the holder's element between showing the ad and firing the result, then assert that `lookAds` runs on the replacement dialog with the same `dataBean` and `position`.